The ticket widget test opens the heartbeat information screen and the wrong date/time screen, but it only checks which activity opened. If the title, the refresh button, the date/time details or the settings button ended up hidden or off the window, the test would still pass. It should fail when these controls cannot be seen on a phone-sized screen.

Right now the test in TicketWidgetProviderTest clicks button_heartbeat_information and checks that PuffinJobs.next returns a HeartbeatInfoActivity. It clicks more_info_button and checks for a WrongDateTimeActivity. On those screens it clicks refresh_heartbeat_button and wrong_date_time_settings_button. performClick works on a view whether or not it is on screen, so a broken layout, or a toolbar covering the content, goes unnoticed. What I want to pin down is that each key view is actually inside the window.

Other tests in the project are getting the same kind of check through a PuffinJobs.inWindow helper. Some test classes also drop from an h1600dp to an h891dp qualifier, so a very tall screen can no longer hide clipping. I'll use the same helper here rather than a one-off Rect check. I'll check the pair heartbeat_title and refresh_heartbeat_button, and the pair wrong_date_time_more_info_details and wrong_date_time_settings_button, joined with all, before each click. This class's own qualifiers still need a look, to make sure the check runs at a realistic height.